In the opt-in dialog, the title and message string resource variables have cryptic names (y_t, y_m). This makes the choice between the plain opt-in wording and the fingerprint wording hard to follow. The variables should have descriptive names that say what they hold, and behaviour must stay exactly the same.

When the opt-in dialog is created, two int locals start out as AppResources.StringIds.opt_title and opt_body. If FingerprintDialogFragment.isFingerprintReady(getContext()) is true, they are swapped for the fingerprint title and prompt, and then passed to setTitle and setMessage on the AlertDialog.Builder. The names y_t and y_m carry no meaning. A reader has to trace them to the builder calls to learn which is the title and which is the message. I'm renaming them to titleId and messageId, since both hold resource IDs rather than strings.

This is a pure rename inside one method. It is part of a wider naming cleanup in related fragments, where single-letter and misleading parameter names are also being made descriptive. The fingerprint condition, the resource IDs, and the cancelable flag with its yes/no buttons all stay as they are. No new test is needed. An existing dialog test, if there is one, should still see the fingerprint wording when fingerprint is ready and the plain wording otherwise.